The engine loader reports download progress, successful load and failure to its owner's handler using hard-coded message numbers 1, 2 and 3. Owners whose handlers already use those numbers for other purposes get mixed-up signals. The owner should decide which message codes it receives.

Right now the background download in EngineLoader posts owner.handler.sendEmptyMessage(1) before it writes each chunk, 2 once owner.loadLibrary() succeeds, and 3 on failure. There are two failure routes: the path that deletes rarFile, and the catch for Exception or UnsatisfiedLinkError. Those literals couple the loader to whatever switch the owner's handler happens to run, so any owner that already gives 1–3 a different meaning misreads the loader's events. I want the owner to carry the codes, exposed as msgProgress, msgLoaded and msgFailed, and the loader should read them at send time. I prefer this over moving constants into the loader, because only the owner knows which codes are free in its own handler.

Every send site has to change, including both failure routes, so that no literal is left behind. On the owner's side I still need to check that these fields exist and are set before the download thread starts. The owner's handler also has to switch on those same fields. The defaults should probably stay 1, 2 and 3 so current owners keep working. A test should give the owner non-default codes and check three things: progress, loaded and failed each arrive with the matching code, and both failure routes emit msgFailed.